The composable content lambdas, including the post detail actions, type their composer parameter with an unclear runtime name, `androidx.compose.runtime.i_2`. That hides what the parameter is and keeps these classes out of step with the standard `Function3<Scope, Composer, Int, Unit>` signature. They should use Compose's public `Composer` type.

Today `PostDetailActionsLambda` implements `Function3<ColumnScope, androidx.compose.runtime.i_2, Int, Unit>`, and its `invoke` takes a composer of that opaque type. Its skip check casts the composer to `androidx.compose.runtime.m_2` before calling `C()`, then calls `P()`. The same opaque composer type runs through the sibling content lambdas, such as the user profile cards, the stats and info items, and the location sheet. They all need the same change so that callers passing these as content slots agree on one composer type.

The fix is narrow: import `androidx.compose.runtime.Composer` and swap it into both the `Function3` type argument and the `invoke` parameter. I am leaving the body alone, including the `m_2` cast and the `C()`/`P()` calls. Rewriting that body to use `skipping`/`skipToGroupEnd()`, as some siblings already do, would only be safe once I confirm that `Composer` exposes the equivalent members here. A build check should confirm that the class still satisfies the lambda signature where it is passed in and that the existing skip behaviour is unchanged.